Both WayPointListActivity and TrackListActivity keep a field named `density`. It actually holds the app's version code scaled by 0.001, and that value is passed to the server client. The name wrongly suggests a screen density value. It should be named for what it holds, so readers are not misled when working on server communication.

Right now `density` in WayPointListActivity is set from `AppHelper.versionCode(this) * 0.001f` during setup, and that value is passed into `new TracksClient(this, this.density)`. TrackListActivity does the same thing and passes it to `WebLoginCallback`. The existing comment already says the value is scaled before it reaches the server client. Nothing about it relates to display metrics, so the name is simply wrong. Someone could easily swap in a real density, or "fix" the multiplier, without realising the server receives it as a version.

I'm renaming the field to `appVersion` in both activities. In WebLoginCallback I'm renaming the constructor parameter from `scale` to `version`. This is a pure rename: the computation and the values passed stay the same. Since the fields are public, I still need to check for any other reads of `density` on these activities, and for the parameter name used in TracksClient's own constructor. There is no behaviour to test beyond the build compiling and the same value still reaching the client.